The JSON reading helpers in the client are called as verbs (`getString`, `getArray`, and the others), and call sites mix a wrapped-argument style with an extension-call style. Chained reads like `value["presence"]["state"]` end in an awkward call. We want these reads to look like plain property access across the places code, with no change in what any parser accepts or rejects.

In `SessionDirectorySession.of`, the managed observations come from `value["nativeObservations"]["observations"].getArray()`, and `presence` and `freshness` read through `.getString()`. Other files in the package call the same helpers as wrapped functions, such as `getString(obj["operation"])`. So one idea has two spellings, and the verb form clutters chained lookups. I'm switching the shared helpers in `ai.selrira.chief.client` to nullable extension properties named `array`, `string`, `int` and `bool`, so every read becomes `x.string` or `x.array`. I'm not keeping both forms, because that would leave the two styles side by side.

The meaning must not move. A non-array or missing node still gives null, so `.orEmpty()` still yields an empty list. The presence check still compares against "observed" and falls back to "unknown". A missing freshness still becomes "unobserved". Because the properties are declared on a nullable receiver, `get(out, "sources").array` keeps working. Every file that imports the old names has to move over, including ones not yet touched. Tests should confirm that a wrong-typed node reads as null and that the existing parser outputs stay the same.